On the "Mine" page, the style 1 VIP card's rotating hints pause when the page is hidden, but nothing restarts them when the page is shown again. Cards hosted by the style 4 member card view stay frozen after the user comes back. The hints should resume whenever the page becomes visible. The style 2 card's calls also need to keep working now that its method names have changed.

Today this view has only stopVipAnimation, which calls pauseHints on vipStyle1CardView when that card exists. There is no matching way to restart the hints, so once the page is paused they stay stopped. I'll add a public resume counterpart that calls resumeHints under the same null guard. The style 3 member card view gets the same method, so both hosts look alike to the page. The guard matters because only the style 1 card has hints. With a style 2 or style 3 card, or no card at all, the call should do nothing. The page's resume path probably needs to call this new method on whichever member card view is present, and I still need to check where that hook lives.

The style 2 card renamed its methods. refreshMemberInfo becomes bindMemberInfo and refreshCard becomes bindCard, so both call sites here, the member-info update and the card creation, have to follow or this view won't compile. A test should check that pausing and then resuming leaves the style 1 hints running again. It should also check that the resume call is harmless when no style 1 card exists.